Several purchase listener callbacks in DormeVoPurchase copy their parameters into locals before using them in the GL-thread Runnable. They take a parameter named like errorArg, reasonArg or purchaseArg and then declare a local such as PurchaseError error = errorArg inside run(). This affects onPurchasesUnavailable, onPurchaseError, onPurchaseReturned and onPurchaseRepudiated. The copies add noise and make the handlers harder to read. Each Runnable should use the callback parameters directly, under their natural names, and behaviour must stay the same: the same log lines, the same dispatched PurchaseEvents and the same null checks.

Each of these listener methods hands its work to DormeVo.getInstance().runOnGLThread through an anonymous Runnable. The parameters are already declared final, for example final PurchaseError errorArg. That is exactly what lets the inner class capture them. Inside run(), though, each handler first assigns them to freshly named locals (error, reason, purchase) and then works only with those. The locals give nothing: they are plain reference copies, the parameters cannot be reassigned, and nothing else writes to them. It looks like a workaround for capture rules that the final modifier already meets.

I will rename the parameters to the names the bodies already use: error, reason and purchase. Then I drop the local declarations. Every later use of error.toString(), the purchase == null check and the reason-dependent code keeps compiling against the captured parameter, unchanged. The other route would be to keep the Arg names and rewrite each use inside the bodies. That touches far more lines, especially in the longer onPurchaseReturned and onPurchaseRepudiated bodies, and leaves awkward names in the signatures. Renaming the parameters is the smaller, cleaner edit. The parameters must stay final, because the anonymous class captures them.

A few things need checking. Inside each run() body, no other variable named error, reason or purchase may be declared, or the rename would clash. I should scan the longer bodies below the null check for shadowing. Parameter names are not part of the override signature, so the interface implementations still match. The @SuppressWarnings("deprecation") annotations and the @Override markers stay as they are. The onPurchasesUnavailable body also loses a stray blank line, which is cosmetic only.

There is no behavioural change to test beyond compiling. A sanity check should confirm that each callback still logs the same messages and dispatches a PurchaseEvent with the same event name and error.toString() payload. The returned and repudiated handlers should still take their null-purchase path when called with a null purchase.